The statistics interval arrays for minutes, hours and days should cover exactly one day, one month and one year, matching the period constants the codebase already defines. Today their spans are assembled by hand from smaller units, which can drift from those definitions and leave slot sizes inconsistent.

The StatInterval constructor builds four IntervalArray instances, and each slot size is the total span divided by the configured array length. The seconds array spans 30 * ONE_MINUTE. The other three build their spans by hand: minutes from 24 * ONE_HOUR, hours from 31 * ONE_DAY, and days from 12 * ONE_MONTH. The trailing comments call these spans 24 hours, 1 month and 12 months. Twelve months is only a year if ONE_MONTH is exactly a twelfth of ONE_YEAR, and a hard-coded 31 days only matches "one month" if ONE_MONTH is defined as 31 days. I want each span to come from the constant that names that period, so it follows whatever the project defines as a day, a month or a year.

So I pass ONE_DAY, ONE_MONTH and ONE_YEAR directly and leave the array lengths alone. I still need to check what ONE_MONTH and ONE_YEAR equal. The comment inside the constructor gives the hour and day slot sizes in milliseconds, and those figures probably assume the old spans. If the new constants differ, that comment has to be updated. A test should check that each array's total span equals its constant and that the slot size equals that span divided by the configured length.